The passkey screen still paints itself with the old legacy palette names: surface, background, textPrimary and textSecondary. Other screens (first login, Payoneer field entry, courier rating) are moving to the role-based names that say where a colour sits, such as backgrounds for the main area and for cards, and text that sits on each of them. The passkey screen should use the same role-based colours as those screens. That keeps it consistent under the theme and lets the old names be retired once nothing reads them.

Today CreatePasskeyContent fills its Surface with colorsLegacy.surface. PasskeyItem draws its swipe container and its TwoTextFields row on colorsLegacy.background. The device name uses textPrimary, and the "current" marker uses textSecondary. The screens being migrated alongside this one map these names consistently. surface becomes backgroundCard and background becomes backgroundMain. textPrimary becomes textOnMain and textSecondary becomes textOnCard. I follow the same mapping here so the passkey screen looks the same as its siblings and doesn't invent its own pairing.

I could pick colours by what each text actually sits on. The passkey row is on backgroundMain, so textOnCard for the "current" label is arguably a mismatch. But the other files apply the one-to-one rename even where that happens, so I keep the mechanical mapping and don't redesign anything. Any visual rethink belongs in a separate change. Accent colours, which the other screens replace with AppColors.green, don't appear on this screen, so no new import is needed here.

The swipe row's backgroundColor and the row's own background modifier must change together. If they differed, a seam would show while the row is swiped open, so both move to backgroundMain. SwipeActionButtonDelete is left as is. Whether the old palette entries can be deleted still needs a look across the project. A screenshot test in light and dark themes should pin the container, row and both text colours, and show that a swiped-open row still has a uniform background.